In the PriceItems migration file, the table name and column-name constants sit at the very bottom, below the migration logic and the table-creation function that use them. Anyone reading the migration meets the column references before their definitions. I want the declarations grouped at the top so the file reads in order. The table layout and the SQL it produces must not change.

Today the file defines priceItemsTable and the seven fieldPriceItems* constants after createPriceItemsTable. One of them, fieldPriceItemsExtId, carries a note that the column is called "Id" despite the constant's name. Kotlin top-level const vals resolve regardless of where they appear, so nothing is broken. The trouble is that a reader has to scroll past the CREATE TABLE string, which interpolates these names, to learn what they are. I'm moving the whole block, KDoc included, up directly after the import and ahead of the doc comment describing the seven columns. I'm keeping the names and values as they are. Renaming fieldPriceItemsExtId to match "Id" would be tempting, but other migration code probably refers to these public constants. That makes it a separate change.

Because values and visibility stay the same, the generated SQL stays byte-identical. Other files in the migration package probably need the same reordering for consistency. A test, if one exists, should only confirm that the created table still has the same columns and the same primary key on Id.